MainActivity carries several small readability problems that make it noisier than it needs to be. In a few places a Crashlytics instance or a Date is stored in a throwaway local variable just to make one call on it. Two methods that open a link in the browser use a one-letter name for the Intent. Please tidy these spots so the class reads more cleanly and consistently. Behaviour must not change at all: the same user id, collection flag, timestamp and browser intents must result. This is a pure clean-up to make future work in this large activity easier.

The activity does several one-shot operations through temporary variables. When a user model loads, it stores FirebaseCrashlytics.getInstance() in firebaseCrashlytics only to call setUserId with the email. In the logout cleanup it does the same under the name crashlytics to set an empty user id. In onCreate, crashlytics exists only to call setCrashlyticsCollectionEnabled(true). In the method that records the socket background time, a Date named date (declared with a stray double space) is created only to read getTime() into lastControlMillis when the socket is connected and rememberControlDate is set. openTou and the static openPushUrl both build an ACTION_VIEW Intent named i.

None of this is a bug; it is naming and needless indirection. getInstance() returns the shared instance, so chaining the call is equivalent to holding it in a local. new Date().getTime() gives the same millisecond value the two-step form did, and the branch conditions and the Prefs.putLong call to LAST_SOCKET_BACKGROUND stay as they are. I considered dropping Date entirely for System.currentTimeMillis(), which the code hints at, but that would remove a dependency and drift past a pure rename-and-inline. Keeping Date leaves the imports and semantics untouched.

For the intents, I rename i to intent instead of folding setData into the constructor. The Intent(String, Uri) constructor would work, but keeping setData followed by startActivity leaves the structure recognisable and avoids any question about equivalence. openPushUrl still logs the analytics event first and clears PaxisApplication.pushModel afterwards; openTou still parses url_TOU.

The edits are local to this one class; no signatures change, and nothing outside the methods touched refers to these locals, so no other file needs to follow. The FirebaseCrashlytics and Date imports remain in use. There is no new behaviour to test. At most, existing checks should still confirm that logging in sets the Crashlytics user id to the email, that logout clears it, and that LAST_SOCKET_BACKGROUND is written as the current time when connected with rememberControlDate set and as 0 otherwise. A compile and a quick run through login, logout and opening the terms link should be enough.